When the T07 validator query fails in getT07_validatorHash(Connection), the error is logged and swallowed, and whatever rows were loaded are returned. An empty result then silently enables every validation rule (VF_ALL). A failed load should surface as an error, not change validation behaviour.

Today getT07_validatorHash catches the query exception, prints the stack trace, logs "getT07_validatorHash加载任务种类信息出错！" and falls through to the finally block. It then returns the partially filled hash. The caller treats an empty map as "no rules configured" and sets t07_validate_result to ValidateConstant.VF_ALL. So a database error looks exactly like an empty table and turns on all rules. The fix is to rethrow e after logging. The method already declares throws Exception, so its signature stays as it is. The finally block still runs and still releases the result set and statement. I'm not replacing the empty-map signal with a sentinel or flag, because propagating keeps the distinction honest with little change.

The comment above the method and the caller's comment about VF_ALL both need rewriting to say errors now propagate. Callers probably need a look, since they may not expect an exception here. A test should make the query fail and assert that an exception reaches the caller and that VF_ALL is not set. A second test should check that a real empty table still yields VF_ALL.